The section comments around the nested helper classes in RenewalViewModel carry opaque labels like "s6jsub2", "s6b6" and "s7g", with a trailing "(added lines)" note. The block ends are marked inconsistently, for example "end s7g" against "end of s6b6 block". These labels mean nothing to a reader. The section markers should be plain and uniform so the file reads cleanly, with no change in behaviour.

RenewalViewModel groups its nested helpers into three fenced sections. The first holds UpgradeOption, ResetPolicy and their neighbours. The second holds the renewal-rule wrappers that call into AssetUtilsKt, such as hasActiveItem. The third holds RenewalLoadTask, which wraps a Function2 body. Each fence opens with a comment carrying an unclear tag ("s6jsub2", "s6b6", "s7g") and the phrase "(added lines)". That phrase describes how the code came to be, not what it is. The closing comments don't match each other either: two say "end of … block" and one just says "end s7g". Someone scanning the file can't tell what the tags refer to and might go looking for a meaning that isn't there.

I'll keep the fences, because they usefully separate the nested name holders from the view model's own logic. I'll make every opener read "names of this file, nested" and every closer "end of names of this file". I could merge the three sections into one, but keeping them separate preserves the grouping by concern and keeps the change to comments only. No code, class or member changes, so behaviour is identical and no test is needed beyond confirming the file still compiles. Other files with the same tag style probably want the same treatment, but that needs a look.